The shared parameter view model lets fragments and dialogs read and write its internal state directly, and its back-handling method is named after the back button even though close buttons, toolbar home and dialog dismissal all use it. Its state should go through explicit accessors, and the back-handling name should cover every way of leaving a screen.

Today this fragment's observeParameters reads the attachmentsLive property and the attachmentItemName property on the view model directly. It picks the entry for that item name and submits it to parameterAttachmentModalAdapter, or submits null when there is no entry. Its dismissDialog calls handleBackPressed before dismiss(), so the close button and the system back press share one path. That name is misleading: the same call also runs from the toolbar home item in MultiScanFragment and from closeDialog in CommentDialog. I am renaming it to handleBackNavigation. I am also putting the view model's state behind getter and setter functions so callers stop depending on direct field access. A straight rename of each property would not change how widely the state is exposed.

This fragment only needs to switch to getAttachmentsLive(), getAttachmentItemName() and handleBackNavigation(). Its behaviour stays the same, including the null list when the name has no entry. Every other caller has to move too, since the old names probably stop compiling. That covers ChoiceSelectionFragment, CommentDialog, MultiScanFragment and TextParameterFragment, plus any other callers still to be found. In MultiScanFragment, documentKey and requestId are still read as properties. A test should check that the adapter receives exactly the attachments filed under the current item name. It should also check that dismissing calls handleBackNavigation once, before the dialog closes.